The RecyclerView wrapper that adds fixed headers in front of an inner adapter also supports footer views. That footer path is probably not used anywhere, but it still runs on every position lookup, view-type lookup, bind, span-size lookup and attach. It makes the wrapper harder to read and to trust.

The wrapper should support only headers. Its item count should be the headers plus the inner rows. Header behaviour must stay the same: full-width in grid and staggered layouts, and inner positions shifted by the number of headers.

The near-identical "find a view by its text" helpers copied across several test classes should be cleaned up at the same time.

The wrapper keeps two SparseArrayCompat maps today. One holds header views keyed from BASE_ITEM_TYPE_HEADER (100000) and the other holds footer views keyed from BASE_ITEM_TYPE_FOOTER (200000). getItemCount adds headers, footers and the inner count. isFooterViewPos treats any position at or beyond headers plus inner count as a footer. getItemViewType, onCreateViewHolder, onBindViewHolder, the GridLayoutManager span lookup and onViewAttachedToWindow each have a footer branch next to the header branch. Before I delete anything I need to search the project for callers of addFootView and getFootersCount and confirm there are none. If something does add a footer, removing the API would break it at compile time, so the search tells me clearly where I stand.

I am removing the feature entirely rather than leaving it in place. The footer branches add nothing if no one registers a footer, and they make every position calculation carry a third case that readers have to reason about. The class keeps its name, HeaderAndFooterWrapper. Renaming it would touch every caller for no gain in behaviour, so I only reword the class comment to describe headers alone.

Once footers are gone, every position is either a header (position below getHeadersCount()) or an inner row. getItemCount becomes getHeadersCount() + getRealItemCount(). That means no position at or beyond that sum is ever asked for, and the old "at or past the end" check has nothing left to catch. getItemViewType returns headerViews.keyAt(position) for headers and otherwise delegates to innerAdapter.getItemViewType with the header offset subtracted. onCreateViewHolder looks up only the header map and falls back to the inner adapter. onBindViewHolder skips only headers. The span lookup still gives headers the full span count and defers to the previous lookup (or 1) for inner rows. Staggered full-span is still set for header holders only.

One edge case needs a thought. Inner view types must still stay clear of the 100000 range, or onCreateViewHolder would mistake them for headers. That constraint is unchanged. The 200000 range is no longer reserved, which can only loosen things. A wrapper with zero headers now behaves as a plain pass-through, and an empty inner adapter yields just the headers.

In the tests, AudioTest and CourseTest have a private find and PlayVideoTest has a withText. Each is the same recursive walk looking for a TextView with exact text. I want one shared helper that all three call, so that screens built on this wrapper are searched the same way everywhere. The versions differ slightly: two compare with toString().equals and one uses contentEquals. For plain strings these match the same views, so the shared one can serve all callers.

A test should pin down the count and the boundary. With two headers and three inner items, getItemCount must be five. Position 4 must delegate its view type to the inner adapter's position 2, and binding at position 4 must reach the inner adapter's position 2. The header type at position 1 must be 100001. Under a GridLayoutManager, header positions must take the full span while inner rows keep their own size. The existing activity tests that click cards and comments through this wrapper should keep passing with the shared text lookup.